The image editor can leave a page hanging, and it can save the wrong image. If the source path, app id or cache directory is missing, or the file cannot be decoded, the screen stays open empty and never returns a result, so the page waiting for it gets no answer. It should close and report a cancel. Also, after a user confirms a clip, opens the editor again and cancels, Done does not save the clip the preview still shows. Done must always save exactly what the preview shows.

Right now setup returns early in two places. It does so when filePath, appId or fileCacheDir is empty, and when BitmapFactory.decodeFile gives null. Each return just leaves the activity running with nothing loaded and no result set. The caller opened the editor for a result and is left waiting, and the user sees an empty screen. The activity already has cancelEdite(), and I'll have both early exits go through it. The screen then ends with RESULT_CANCELED, and the caller learns that nothing was edited.

The Done handler on tvDone is the bigger issue. It branches on isClipEdited. If that flag is set, it saves imageClip.c(), which reads the clip view's current state. If not, it saves orgBitmap. The trouble is that isClipEdited only records that some clip was confirmed once. It says nothing about the clip view's present state. When the user confirms a clip, goes back into edit and cancels, the cancel resets the clip view. isClipEdited stays true, though, so Done saves whatever the reset view now produces and not the clip on the preview.

I could make cancel leave the clip view alone, but that changes what cancel means in the editor. I could also try to track the clip view's state more closely. Both are more fragile than keeping the bitmap that the preview was given. So when a clip is confirmed, the same bitmap passed to ivImageShow.setBitmapResource is stored in a field. Done then saves that field, or orgBitmap when it is null. That way what gets saved is by definition what the preview shows. Done also no longer asks the clip view to build a clip again. I keep setting isClipEdited, because other code may still read it and that needs a look.

Edge cases. If there are several confirmed clips, the last one wins, which is correct since each one replaces the preview. With no confirmation at all, the original decoded bitmap is saved unchanged, as before. Fixed-crop mode skips the preview and ends from the clip view, so I don't expect this path to affect it. I'll check that it never reaches tvDone with stale state. Separately, getFileName's digest call moves to DigestUtil.digest, the md5 helper. The name still comes from the millisecond timestamp, so the same-millisecond overwrite behaviour stays as it is, and the comment should say md5 and not the old helper name.

A Robolectric test should cover several things. A missing or undecodable file should finish the activity with RESULT_CANCELED. Done with no edit should return the original's colours. A free crop followed by Done should save the cropped region. Confirming a clip, re-entering edit, cancelling and then pressing Done should save the confirmed clip and not a reset one. The returned path should match the finfile://tmp_ prefix followed by 32 lowercase hex characters and .jpg. The saved file should also decode with the expected quarter colours within a tolerance for JPEG.